The education question in the new-category survey lists a stray extra "대학교 재학 중" option ahead of the university graduate choice. This shifts every later option's position, so picking "대학교 졸업" saves a value the stored answers no longer read as a graduate. The graduate choice should be the third option and save as "2".

In SurveyCategoryProvider, the "education" radio group registers, in order: configureHighSchoolGraduate, configureUniversityEnrolled, configureEnrolledStudentOption (named "대학교 재학 중"), configureUniversityGraduate and configureUniversityDropoutOption. The saved value appears to be the option's zero-based position, since the religion test expects "1" for the second choice. The extra enrolled-student entry sits between enrolled and graduate, which makes graduate the fourth entry and sends "3". It probably duplicates the university-enrolled choice. I am removing that radio and its configure function rather than remapping values inside relayEducation. The list itself is wrong, and the dropout option shifted with it, so a remap would only hide the problem.

Whoever reads these answers still needs a look to confirm it expects graduate at "2" and dropout at "3". In CategoryNewActivityTest, I also click "대학교 졸업" along with the religion choice and assert that the last POST to /user/preReport/ carries education "2". That pins the option order.